The deep-link tests sign a member in by setting a blank user model straight on the app. Those tests cover a dynamic link while signed in, a shared product link, and a malformed product id. A blank user model is not how a real member ends up signed in. It leaves out the id, organisation and stored data that the link handlers may depend on. The tests should sign in a realistic existing member, the way the other account tests now do, so they exercise real conditions.

Each signed-in case in DeepLinkTest calls MOVIMemberApp.getInstance().setCurrentUser(new UserModel()). That makes a current user with no fields set. DynamicLinkHandlerActivity and SchemaHandlerActivity probably only check that someone is signed in, so the tests pass today. But whatever those screens do next can see a user with no id or organisation. Any handler that reads those fields would fail or act differently than it does in the app. The neighbouring tests are moving away from hand-built users. NewPasscodeActivityTest now reaches its screen through a real sign-in, and SignInAccountRemainderTest registers a customer on the backend. I want DeepLinkTest to match that direction.

The simplest realistic option is SetUpPasswordActivityTest.oldMember("1357"), which sets up an old-flow member with passcode 1357. I still need to check whether it also sets that member as the current user and stores them in preferences. The test relies on that, and I have to confirm it before dropping the explicit set. I could drive the whole sign-in flow as NewPasscodeActivityTest does, but these tests are about link routing, not sign-in, so the helper is enough.

The UserModel import then becomes unused and goes. The signed-out path in the malformed-link test stays as it is. The assertions stay too: the dynamic link opens main with the link, the product link opens the product, and the malformed or signed-out links finish without starting anything.